Several GPU image filters build their float vertex and texture-coordinate buffers through an unclear helper, `g0.o`, imported from `androidx.media3.session`. That ties the rendering code to an unrelated media library. The buffers should be created plainly in place, keeping the same size, directness and byte order.

Right now `texCoordBuffer` in the bronzer filter is produced by passing a 32-byte direct `ByteBuffer` to `g0.o`. The comment says it holds 8 floats. The same helper is used in `GLImageBlender` and in `CLStickerLiveFilter`. The name says nothing about what it does. Going by how the callers use the result, it probably applies native byte order and returns a float view, and the reworded sticker comment reads the same way. Depending on a media3 session class for that is fragile.

I will write `ByteBuffer.allocateDirect(32).order(ByteOrder.nativeOrder()).asFloatBuffer()` inline at each site and drop the `g0` import. I will not add a shared helper. The call is short, standard, and says what it does. The buffer has to stay direct and in native order, because GL reads it through `glVertexAttribPointer`. Other files probably still call `g0.o` and need a look. A test should check that each buffer is direct, uses native order, and has capacity 8 floats.